The Kotlin compiler warns about unnecessary non-null assertions in the touch-dispatch and countdown code of ComplaintORPraiseBasicActivity, and about redundant casts in StreetFragment's adapter. The warnings add noise that hides real problems. Behavior must stay the same.

In dispatchTouchEvent, ev is already read as ev.action without any assertion, so its type is non-null and the later ev!! uses only produce warnings. The InputMethodManager comes from an unsafe cast with as, which never yields null, so imm!! is also redundant. In the countdown loop, this@ComplaintORPraiseBasicActivity can never be null, so the !! before runOnUiThread is pointless. I'll drop these assertions and leave the logic untouched.

I'll keep v!! on the focused view. currentFocus is nullable, and isShouldHideInput probably returns false when v is null, but the compiler can't prove that, so the assertion stays. The same cleanup applies in StreetFragment, where itemList[position] as Any and convertView as View are casts the compiler flags as unnecessary. No test is needed beyond a warning-free build. A quick manual check that tapping outside an input still hides the keyboard confirms nothing changed.